Null response bodies get turned into an error through a bare 10000 passed to ApiException.handleException. The same literal is copied across many activities and presenters, so its meaning is hidden and easy to mistype. Name the "unknown request error" code once and have every call site use that name, with no change in behaviour.

Right now, when the server returns a null body, ClassBeginForQRCodeActivity calls ApiException.handleException(10000) and toasts the message from the resulting exception. The nearby comment spells out that this is code 10000. Several other presenters and activities repeat the same literal on their null-body branches: the sign-in, join-class, class-is-begin, class-interaction, talk-grade and resource screens. Nothing marks 10000 as the "unknown request" case except those comments, and a typo at any one site would quietly show a different message.

I'll refer to it as ApiCode.Request.UNKNOWN at every site and add the ApiCode import to each file. That constant has to equal 10000 so that handleException maps it to the same code and message as before. I still need to check that handleException keeps taking an int. A test should assert that handleException(ApiCode.Request.UNKNOWN) returns the same code and message that handleException(10000) returned.